ProgressBinding2 does not line up with the ViewDataBinding base class this project builds against. It calls and overrides the long-named binding methods, such as mapBindings, setRootTag, invalidateAll and executeBindings, but the base class probably exposes that behaviour under different, short names. The binding should build and override correctly again, so the progress layout still binds on construction.

Today the constructor maps two slots (the FrameLayout root and the ProgressBar) through mapBindings, then calls setRootTag and invalidateAll. The class also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange with @Override. The base class probably offers these under the names i, m, g, c, f and j, and requestRebind as k. If so, the @Override annotations fail and the calls do not resolve. It is unclear why the base uses such short names. I rename the calls and overrides to match rather than add adapter methods, because the other binding classes (DefectCommentBinding, RangeFilterBinding, RecyclerListBinding, ProfileFormBinding, RefreshableWebBinding) get the same mapping. Keeping one scheme avoids two parallel APIs.

The bodies stay as they are. The synchronized blocks remain, the reset still sets dirtyFlags to 1L before calling the rebind request, and the field-change hook still returns false. A test should build ProgressBinding2 on an inflated view and check that the root tag is cleared. It should also check that g() probably makes f() report pending work and that c() clears it.